The purchase bill tests repeat the same seven-step sequence for picking a returned item from stock: open the goods search, type a keyword, search, pick the first result, pick its first stock line, and hand it back to the bill. This appears in at least two test classes. The sequence should live in one place so that a change to the stock-picking screen needs only one fix.

In PurchaseBillTest, after choosing the stock, the code clicks R.id.et_goods, waits for NewSearchGoodsActivity, types "充电器" into R.id.et_search_keywords, and clicks R.id.tv_search. It then picks row 0 of result_list_view, picks row 0 of the refreshable view inside the PullToRefreshListView de_search_list, and answers the bill. PurchaseBillRulesTest has the same lines word for word. Both classes extend P05Steps, which already holds shared steps such as fill, so a protected static helper there is the obvious home. I'll give it the bill and the search key and keep the behaviour the same, always the first goods and its first stock line. I'm not adding index parameters that nobody needs yet.

Once this test calls the helper, nothing here uses PullToRefreshListView any more, so its import goes. ListView is still used for the stock pick, so that import stays. The tests should act exactly as before. The rows read afterwards from ll_goods_container, with the unit price "5200" and quantity "5", still have to line up, so a normal run of both tests is the check.